The view-binding code in IndexFragment, and in several other fragments, view holders and custom layouts, still puts an explicit cast in front of every findViewById call. Now that the project compiles against an SDK where findViewById returns whatever View subtype the receiving variable expects, these casts are pure noise. Lint and the IDE flag each one as redundant, which buries real warnings, and the long binding blocks are harder to read than they need to be. I want these redundant casts gone, with the app behaving exactly as it does now.

In bindViews, IndexFragment looks up about two dozen views from the inflated root and assigns each one to a typed field: LinearLayout for noticeLayout, dotGroup, knowMoreLayout and the rest; SmartImageView for blankBanner; CircleStatisticView; SwipeRefreshLayout; TextView; ImageView; Button; and ConvenientBanner for the banner. Every lookup but one carries a cast that repeats the field's declared type. The same pattern appears in onCreateView for the textSwitcher. Only lineView is assigned without a cast today, probably because that field is declared as a plain View.

The casts were needed while findViewById returned View. The framework and support library now declare it generically, with the element type inferred from the assignment target, so the cast adds nothing. The static analysers report it as a redundant cast, and there are dozens of those warnings across the module. The sibling IndexFragment, ProductListFragment, ProductDetailView, ProductViewHolder, BannerViewHolder and PostPageRelativeLayout all have the same problem, so I will fix them together rather than leave one pattern in some files and another elsewhere. I am assuming the project's compile SDK is recent enough for the generic signature. I will confirm that in the build configuration, because without it none of these edits would compile.

I will simply drop the cast and let inference do the work. I considered moving to data binding throughout, since this fragment already gets its root from binding.getRoot(), and reading views from the binding object would remove the lookups altogether. That is a much bigger change, though: it touches layouts, generated classes and every caller, and it is not what this cleanup is for. Leaving the casts in and suppressing the warning would keep the noise in the source. Removing the casts gives the same behaviour with less text.

Runtime semantics stay the same. The compiler still inserts a checked cast to the target type at the assignment, so if a layout ID ever points at the wrong widget class it will still fail with a ClassCastException at the same place. The places that need care are those where the result is not assigned to a typed variable. In a chained call there is no target type, so T falls back to View. PostPageRelativeLayout's retry button is one such place: it only calls setOnClickListener, which exists on View, so the Button cast can go, and its now-unused Button import should go with it. Anywhere a subtype-only method is called directly on the lookup, the cast has to stay, and the compiler will tell me if I get one wrong. The ProductListFragment call to adapter.handleResult with a ResultData cast is the same kind of redundancy, assuming result is already typed that way in that callback. I will check this before removing the cast there.

Nothing else in IndexFragment has to change. The listener registrations, initImageLoader, adjustBannerHeight and the Handler setup for the text switcher keep working on the same fields. I still need to go through the remaining files in the module that use the old pattern so the cleanup is consistent, and then run lint to confirm the redundant-cast warnings are gone without any new ones appearing.

There is no new behaviour to test. What matters is that the module compiles and that a smoke or instrumentation test inflates IndexFragment and the product screens, checks that each bound field is non-null and of the expected widget type, and clicks the registered views such as aboutImage, nextButton and the retry button. That confirms listeners are still attached and no ClassCastException appears.